The offer-completion callback that awards referral coins is written against an unclear listener interface (`b_2`, with a callback method `a(Object)`) and an unclear queue helper, not against the standard Volley API. This makes the code hard to read and keep in step with its sibling callbacks, which are moving to Volley's own types. The callback should behave the same but be expressed in plain Volley terms: a string response listener, and a request queued through Volley.

Today `OfferCoinsResponseListener2` implements `b_2` and receives its payload through `a(Object response)`. It parses a JSON array, reads `coins` and `lifeTimeEarning` for each entry, and builds an `OfferCompleteRequest` against the updateCoinsRefer endpoint. It then hands that request to `a.t.a_2.y(adapter.context).a(request)`, and what that call does is unclear from its name. The other callback classes in this package are getting the same treatment. `OfferCoinsResponse` now constructs this class directly as its response listener, so its constructor shape must stay as it is. I'll make the class implement `Response.Listener<String>` and rename the method to `onResponse(String)`. That gives the response a real type, so the parsing no longer depends on an untyped object. I'll enqueue with `Volley.newRequestQueue(adapter.context).add(request)`.

The request construction needs one more fix. It refers to `NoOpResponseListener.instance`, and the singleton field probably needs to become `INSTANCE` to match `NoOpErrorListener2.INSTANCE` and the other singletons. I still need to check that class so the name matches. Creating a new queue per call follows what the sibling classes now do, so I'll keep it consistent rather than introduce a shared queue here. A test should pin down three things. One update request is enqueued per array element when the status indicates success. Each request carries `rewardCoins`, the parsed `coins` and `lifeTimeEarning`, and `referralCode`. Malformed JSON is caught as a `JSONException` rather than crashing.